HoldSelectView, like several other custom views, reads its XML attributes with hard-coded numeric positions into its styleable. If that styleable's attributes are reordered or extended, the title and item background can be read from the wrong slots. The attributes should be looked up by name so they stay correct.

Today the HoldSelectView constructor calls typedArray.getString(0) for the title and typedArray.getResourceId(1, -1) for the item background. A comment warns that these positions must match the attribute order in the styleable. That order is decided by the resource build, so adding or reordering an attribute would quietly swap values or read the wrong one. Nothing would fail to compile. The generated R.styleable.HoldSelectView_hsv_title and HoldSelectView_hsv_itemBackground constants already hold the correct positions. Using them removes the fragility, and the warning comment can go. I keep the -1 fallback, so a missing background still leaves the layout's own backgrounds. The title and background are still read before recycle and before initView.

The same numeric pattern appears in CommonCheckboxItem, ProfileEditView, IndicatorSwitchView, CommonNextItemView and GapLayout, so I change them all the same way. Their index comments go too. A test should inflate each view with its attributes set and check that every value lands in the right field.